ReloadAction and its neighbouring callback classes are written against short, opaque type names such as W1.a_2, J1.n_2.a, X1.i_2 and j2.G. These are really the standard Kotlin function interface, the Unit singleton, null-check and equality helpers, and a state flow. That makes the bookmark and pairing code hard to read and hard to reason about. The code should refer to these library types by their real names, with the callback entry point named invoke(). The behaviour of removing or selecting a remote computer must not change.

ReloadAction is a zero-argument callback that is now declared as W1.a_2 with an entry method b(). Mode 0 and the default branch call viewModel.selectComputer. Mode 1 does several steps in order. It checks that the computer is non-null, removes it from NasStore by id, and reloads the list. It then publishes that list through bookmarksState.j(null, computers), reads selectedState, and calls clearState if the selected id equals the removed id. Every branch returns J1.n_2.a. These names hide what the code is: a Function0 returning Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a MutableStateFlow. The sibling classes ActionRunner, DispatchTask and ScreenContentLambda2 use the same opaque aliases, so I am renaming them all together.

The bookmarksState call needs the most care. The two-argument j(null, computers) appears to be an internal compare-and-set path. MutableStateFlow.setValue(computers) publishes the value unless it equals the current one, which I take to be the same behaviour, though that equivalence should be checked. The order stays as it is: remove, then reload, then publish, then read the selection. A null selection still compares null against the id, and any id that matches still clears the state. Renaming b() to invoke() is only safe if every caller dispatches through the interface and never calls b() directly, so I need to search the callers for that.

Other classes change in step with this one. DispatchTask's superclass constructor changes argument order to FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), and this.b becomes this.receiver. A test should pin down mode 1 end to end: removing the selected computer clears the state, removing an unselected one does not, and the published list no longer holds the removed id.